If the player leaves the game screen while it is still loading, the setup is stopped but what it already created, such as sounds and the game loop, is never released. On return the game never appears. Also, leaving and coming back while the pause menu is open stacks a second menu on top of the first. Returning should finish loading cleanly and keep exactly one pause menu.

Right now onPause, when the activity is not finishing, calls mSetupGameTask.cancel(true) and shows the pause menu. Cancelling does not stop doInBackground, so it still creates the MediaPlayer mp and startNoise. A cancelled task's result is never shown, so those players and the game loop are simply abandoned. onResume only restarts mp and clears activityPaused, so nothing starts a new setup and the screen stays empty. I'll check isCancelled() at the end of doInBackground and, if it is set, release both players, call mGameLoop.cleanup() and null the fields. I'm doing this on the background thread rather than in a UI-thread cancel callback because the task owns those objects there, and cleanup now waits for the loop thread to finish, which shouldn't block the UI. In onResume I start a fresh SetupGameTask only when mGLView is still null and the old task was cancelled, so a game that is already showing is never set up twice.

showPause builds a new Dialog every time and overwrites pauseDialog, so a pause with the menu already open leaves an orphan dialog. I'll return early when pauseDialog is non-null, still calling setPaused(true) first. Whatever dismisses the menu probably has to clear pauseDialog, and that still needs a look. Tests should check that leaving with the menu open keeps the same latest dialog and that resume then unpauses the loop. They should also check that leaving mid-load releases that setup and that returning sets it up again.